When a trial user taps "Upgrade" on the upgrade prompt, the store page opens, but the prompt keeps coming back on later launches as if they had only dismissed it. Someone who has already gone to upgrade should not keep being nagged. Tapping "Upgrade" should end the upgrade prompt for good. "Not now" should keep its current behaviour: the prompt comes back after its usual wait of launches and days. The startup test should cover both paths, so that the difference between the two buttons cannot quietly break again.

Right now `UpgradePrompt.onPositiveClick` only works out the store URL and starts the activity. It writes nothing to the preferences, so the next time the settings screen decides whether to show the nag, nothing records that the user chose to upgrade. The prompt then follows the same launch and time rules as after "Not now". The startup test reinforces this. It presses the positive button and checks the started intent's data string against `FullVersionUri`. It then asserts that the prompt is absent on the next launch, but that only holds because of the two-launch, 14-day wait. It says nothing about what happens once the wait has passed.

The fix belongs in `onPositiveClick`. It should commit `PREF_UPGRADE_DONT_SHOW_AGAIN` as true, and `showUpgradePrompt` should then skip the prompt. I still need to check that `showUpgradePrompt` actually reads that key before relying on it. I write the flag before the store launch, so the choice is recorded however the launch goes. The other option is to reset the counters so the prompt is pushed far into the future, but that only delays the nag, and it still comes back. A dedicated flag says what we mean. The class comment should also say that Upgrade ends the nag and "Not now" lets it return.

The test needs rearranging. On the first appearance it should press the neutral "Not now" button. The next launch should show no upgrade fragment and move the total upgrade launch count to 6. Then I move `PREF_UPGRADE_TIME_OF_LAST_PROMPT` back 15 days, launch again, and expect the prompt to be there. Pressing positive on it must start the store intent with `FullVersionUri`. Finally I set `PREF_UPGRADE_LAUNCHES_SINCE_LAST_PROMPT` to 5 and push the time back 15 days again, so the launch and time conditions should both be met. On the next launch `UMMFragment` must be absent. That pins down that the flag is what suppresses the prompt, not the timer.

One edge case: the total launch count should stay at 7 while the prompt is suppressed, so I assert that too. It shows the counting stops on that launch along with the display. Since the test now looks up the dialog from the fragment manager several times, I'll pull that into a small `upgradeDialog(main)` helper.